In the app's dependency component, several member names say something different from what they hold. The field holding the AdManager provider is named after a folder repository. The RemoteApi provider is named after a file system repository. The factory that builds a FileAdapter is called createScanningPresenter. The More and Results fragment injectors carry a stray "2" suffix. Anyone reading the wiring, or the comments that cite these names, is misled about what goes where. I want each name to match its contents and the comments to agree, with the injection behaviour exactly as it is today.

Today `initialize` assigns `folderRepositoryProvider` as a double-checked provider over switch id 1, and its declared type is `Provider<AdManager>`. The MainFragment, MoreFragment, ResultsFragment and SettingsFragment injectors all call `folderRepositoryProvider.get()` to set their ads manager. Likewise, `fileSystemRepositoryProvider` is a `Provider<RemoteApi>` over id 4. Both case 3 (`RemoteRepositoryImpl`) and case 6 (`ScanningRepositoryImp`) read it, so the two repositories share one Api instance. In the fragment subgraph, `createScanningPresenter` returns `new FileAdapter(activityComponent.activity)`. `injectScanningFragment` hands that adapter over. `injectMoreFragment2` and `injectResultsFragment2` are only ever called from the matching `inject` overrides.

None of this is wrong at runtime. The trouble is that the names describe something else. A reader who follows `folderRepositoryProvider` expects a repository and finds the ads manager. A presenter factory turns out to build an adapter. The "2" suffix hints at a first version that does not exist. The comments make it worse: the javadoc on `initialize`, the note on case 3 and the note in `injectMainFragment` all repeat the misleading names, so they steer readers the wrong way too.

I am fixing this by renaming rather than adding explanatory comments next to the old names. A comment saying "this folder repository is actually the AdManager" would only record the confusion, not remove it. So the fields become `adManagerProvider` and `remoteApiProvider`, named after the types they carry. The factory becomes `createFileAdapter`, and the two injectors lose their suffix so they match `injectMainFragment`, `injectScanningFragment` and `injectSettingsFragment`. Every comment that cites an old name gets the new one in the same pass, so prose and code stay consistent. Switch ids, `DoubleCheck` wrapping and assignment order all stay as they are. The javadoc's point that nothing is read during `initialize` still holds.

Other names here are also loose. `localDataSourceProvider` holds a `PreferencesStore`, `feedbackDataSourceProvider` holds a `FlagStoreImpl`, and `mainDataSourceProvider` holds a `RemoteRepositoryImpl`. I am keeping this pass to the names above so the change stays easy to review. Those others probably deserve the same treatment later. Before dropping the suffixes I still need to check that the class has no other `injectMoreFragment` or `injectResultsFragment` method that would clash. The members are private, so outside callers should not be affected, but a project-wide search for the old identifiers is still worth doing. Reflection, proguard rules or string references could mention them.

Each reference has to move together with its declaration. That means both field declarations, the two assignments in `initialize`, the two `.get()` calls in cases 3 and 6, the four ads-manager setters, the `createFileAdapter` call in `injectScanningFragment`, and the two `inject` overrides for MoreFragment and ResultsFragment. If any one is missed, compilation fails, which is useful: a clean build confirms the rename is complete. Comments are the part the compiler cannot check, so I will search them by hand.

Because behaviour should not change, tests should pin down the wiring rather than the names. Injecting MainFragment, MoreFragment, ResultsFragment and SettingsFragment should give all four the same AdManager instance. `RemoteRepositoryImpl` and `ScanningRepositoryImp` should receive the same `RemoteApi`. Two separate ScanningFragment injections should each get a distinct FileAdapter bound to the host activity. If these pass both before and after the rename, the change is purely cosmetic.